Several comments in RealmPlaceStore describe the code with words that do not match it. One calls the objects built inside the open Realm "Plans". The doc on setLocationUpdateEnabled says it writes scheduleRepeat and scheduleActive, while the code actually calls setHour24Format and setShowClock. These comments should describe the real calls and types so readers are not misled.

In RealmPlaceStore, the loop over locations builds LocationWeatherMapping objects with loc.toInfo() while the Realm is still open. The comment above that loop says "Plans" are built there, but no Plan type is involved. The Javadoc on setLocationUpdateEnabled names scheduleRepeat and scheduleActive as the fields written on the Settings row. The actual calls are setHour24Format from this method and setShowClock from setAutoUpdateEnabled. The cause is simply stale naming in the comments. Behaviour is fine.

I'll reword both comments to match the code. The first becomes "Snapshots", which fits the detached copies the PlaceStore interface doc now describes. The second names the two setter calls, so a reader can grep for them. The point that both methods touch the same Settings row stays. Code doesn't change, so no test is needed. Similar wording fixes are going into Size, Contact, PlaceStore and Measurements for consistency.